The golden head recipe setup and the potion-effect parsing in GoldenHeadsConfig carry some needless clutter: a recipe variable that is set to null first, and a throwaway temporary for each parsed effect. The same clutter sits in the other plugin classes. Tidy it everywhere without changing behaviour.

In the recipe setup, shapedRecipe starts as null and then gets assigned depending on MinecraftVersion.ACTUAL. The keyed constructor is used from v1_12_R1 upward, and the unkeyed one is used otherwise. That early null does nothing as long as every branch assigns the variable, which is what the comment describes. Dropping the initializer makes the compiler check that definite assignment. Keeping the null would hide a missing branch until a NullPointerException appeared at runtime. I still need to confirm the else branch really assigns it before I remove the initializer.

In the effect loop, pEffect is built only to be passed straight to potionEffects.add, so I pass the new PotionEffect directly. Duration stays as seconds times 20 ticks, and amplitude is passed unchanged. The Main classes use the same two patterns, so I apply the same cleanup there for consistency, and I merge the "seconds to ticks" comment with the note that the list is never cleared. Behaviour should be identical. A test should check that the recipe is still registered on both sides of the 1.12 boundary. It should also check that each parsed effect keeps its type, its duration × 20, and its amplitude.